The aside time button classes and their composable singletons still type their two-argument lambdas as a project-local `Lambda2`. Meanwhile `unnamed.Function2` is being used in some files and only an implied same-package `Function2` in others. These should all use the standard Kotlin two-argument function type, so the composable content slots line up with what Compose and the rest of the code pass around.

Right now `AsideTimeButtonPlacement` implements `unnamed.Lambda2` and stores its `content` slot as a `Lambda2`, and its constructor takes the same type. `AsideTimeButtonLoadingContent` and the `ComposableSingletons$AsideTime*Kt` holders do the same. The getters in those holders hand out `RestartableLambda` instances typed as `Lambda2`. That is awkward wherever these values meet code already written against `Function2`. Some files import `unnamed.Function2`, and several classes in the `unnamed` package refer to `Function2` with no import at all, so they probably resolve it to a same-package type. I want one type everywhere: `kotlin.jvm.functions.Function2`.

A per-file switch is not enough for the `unnamed` package. There, a bare `Function2` keeps resolving to the local type unless I add an explicit import. So each of those classes gets the import, including `SpacedSurfaceLambda`, `ComposeLambda`, `InvokeSuspendContinuation` and `LaunchedJobRunner`. Files outside the package switch from `unnamed.Function2` or `unnamed.Lambda2` to the Kotlin import.

I still need to check that `RestartableLambda` is assignable to `Function2`. Each implementor needs an `invoke(Object, Object)` that matches. A compile of the whole module is the real test. A small check that `getLambda$…` results can be passed where a `Function2` content slot is expected would pin the behaviour down.